The group views and row views in the adventure UI use different field names for the same roles. The pick callback is `screen` in one place and a label is `titleText` in another. The names should match across these classes so that the code that binds views to them is consistent and easier to follow.

OverturnerGroupView exposes `titleText`, `detailText`, `icon`, `childContainer`, `rowContainer` and a callback called `screen`. Its sibling classes (TradeGroupView, AceGroupView, RewardGroupView, NextItemView) use a mix of names for the same slots. I am moving them all to one vocabulary: `selectLabel`, `chatText`, `portrait`, `container`, `actorGroup`, and `listener` for the pick callback. The behaviour of onClick stays the same. It still casts the callback to AdventureActivity and shows an OverturnerDetailDialog for AdventureActivity.player. Only the field it reads changes, to `listener`. I am renaming rather than adding aliases, because duplicate public fields would drift apart.

The fields are public, so whatever inflates or binds these views probably assigns them by name. I still need to find and update those assignments across the project, and any XML or reflection that looks them up. A test should check that tapping an OverturnerView row opens the detail dialog after `listener` is set.